Every video list screen keeps the last tapped row's URL in a public static field named just `s`. The player screens read it too, so the name tells a reader nothing. Give it a descriptive name across all list screens, with no change in behaviour.

Right now punjabivideo stores the tapped row's description in the static field `s` inside onItemClick. It does this before starting videopunjabi, and the Intent carries no extras, so this field is the only way the choice is passed on. The field's Javadoc already says it holds the URL of the last tapped row, but the name hides that. The same pattern is repeated in Lovevideo, Cutevideo, Funnyvidewo, male, marathivideo, Romanticvideo and femailvideo. I rename the field to `selectedUrl` in all of them so the naming stays consistent.

Because the field is public and static, the player screens probably read it as something like `punjabivideo.s`. Every such reader has to be updated in the same change, or the build breaks. Comments that mention `s` by name also need updating. I keep the field static, and I keep the assignment before startActivity, because ordering is what makes it work. Moving the URL into Intent extras would be cleaner, but that changes behaviour and belongs in separate work. A test only needs to confirm that tapping a row still plays that row's video.